The native declarations for the Rust core's FFI entry points are hard to read and review. Parameters are named by type and position (buffer, buffer2, value, value2, flag, flag2), so nothing shows which argument is the seed, the radio handle, the currency or the peer. That makes argument mix-ups between same-typed parameters easy and hard to catch. The converters' liftFromRustBuffer parameter has the unhelpful name "big". I want descriptive parameter names that match each argument's role, with no change to signatures, types or behavior.

In UniffiLib, every native method that crosses into the Rust core takes parameters named only for their Java type and their order. One example is uniffi_nimmesh_core_fn_constructor_meshnode_new_live_swap_initiator, which takes buffer, value, value2, value3, buffer2 and buffer3. A reader can't tell which long is the radio, which is the enclave and which is the lock book. The same holds for the two RustBuffer arguments that follow: nothing in the declaration says that one is the init payload and the other the currency. set_battery is worse. It takes flag and flag2 as bytes, and the name "flag" suggests both are booleans, but the first is a battery fraction. Only the second, isCharging, is really a flag.

The cause is naming alone. JNI binds by method name and descriptor, and parameter names are not part of the descriptor. So renaming them cannot change linkage or behavior. That is exactly why it's cheap and worthwhile: the declarations become self-documenting, and a mistake like passing currency where seed belongs becomes visible at the call site.

I'll take the names from the argument's role in the core API: seed, radio, enclave, book, init, responder, config, currency, networkId, peer, frame, packet, peerId, text, nowSecs, address, amountSats, checkoutToken, batteryFraction and isCharging. These should line up with the names the Kotlin or Java wrapper classes probably already use. I'd check those wrappers rather than assume. Another option would be to add comments beside the existing generic names. I prefer real names because they show up in IDE hints and stack inspection, and a comment can drift from the code. I'm not changing any types. In particular, send_chat keeps its byte return and set_battery keeps its byte parameters, because changing those would alter the JNI descriptor and break the native binding.

I'm keeping the scope deliberate. Only methods with more than one argument of the same kind get renamed, because that is where confusion comes from. That covers bleradio_send, the gateway, live-swap, on_network and swap_participant constructors, on_packet_received_from, send_chat, set_battery and build_request_uri. Single-buffer methods like disconnect or on_packet_received keep their generic name for now, since there's nothing to mix up. I also need to keep each mainnet variant's names identical to its non-mainnet twin so the pairs still read as parallel.

Other files need the same cleanup for consistency. Each FfiConverter type has a liftFromRustBuffer override whose parameter is called "big", which means nothing. That applies to NetworkId, MeshNode, PaymentStatus, LiveLockBook, NimHtlcRefunder, PaymentRequest, FfiUsdcSendResult and the init and swap error converters. I'll rename it to rbuf everywhere and leave the delegation to the super default method untouched. I still need to search for any further converters or callers that refer to these parameters by name, for example in javadoc @param tags, and update them too.

For testing, no behavior should change, so the key check is that everything compiles and the native library still binds. A load test should resolve each renamed native method, call through at least one multi-argument entry point such as build_request_uri, and compare the result with a known output. That confirms the argument order was preserved and nothing was swapped during the rename. A round-trip test through one converter's liftFromRustBuffer would cover the rbuf side.